In the expandable list adapter, each group does not reliably keep its own children. Inserting or removing a group leaves the child lists where they were, so children end up under the wrong group. Adding a child to a group past the last existing child list attaches it to whatever index comes next, not to that group. Children should always stay with the group they were added to.

The adapter keeps `mGroupData` and `mChildData` as parallel lists, pairing them by index. `insertGroup` only adds to `mGroupData`. `removeGroup` only removes from it, and its doc even says the child lists then pair with different groups. `addChild`, and the two similar methods with the same out-of-range branch, append one new list when `groupPosition >= mChildData.size()`. So a group's children land at the next free index instead of at `groupPosition`. With groups "fruit", "nuts", "seeds", calling `addChild(1, 7)` on empty child data puts 7 under "fruit".

Child data is filled lazily: groups past the end of `mChildData` simply have no children. I want to keep that rather than padding a list for every group. In the append branches I pad with empty lists up to `groupPosition`. In `insertGroup` I add an empty list only when the position is below `mChildData.size()`, since past that nothing needs to shift. In `removeGroup` I look up the index before removing, and drop the child list only when it is non-negative and below the size. The test adds a child to "nuts", inserts "acorns" at 0 and removes "fruit". It should then show "acorns (0)", "nuts (1)", "seeds (0)".